This fragment still gets its layout and string resource IDs, its main-thread scheduler and its lifecycle-bound disposal helper from short aliases under `app`. Other files are moving off those aliases to the real library resources, the Android Rx scheduler and the client's dispose-on-destroy extension. This file should do the same, so those dependencies are spelled out and the aliases can eventually go away.

Right now the fragment imports `app.ui.LayoutIds`, `app.ui.Schedulers`, `app.ui.StringIds` and `app.bindTo`. These probably wrap `R.layout`, `R.string`, `AndroidSchedulers` and `disposeOnDestroy`. Sibling files are switching to the concrete types, and `bindTo` here comes from `app`, not `app.ui`, which shows how scattered these shims are. I'll import `com.fenvetro.dxmarket.library.R.layout`/`R.string`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.fenvetro.dxmarket.client.extensions.rx.disposeOnDestroy`, each aliased back to the old local name. With the aliases, the call sites in the body can stay as they are. Renaming every use would make the edit bigger for no gain.

The risk is in member names. In one sibling coordinator, `Schedulers.main()` had to become `Schedulers.mainThread()`. I need to check this file for `main()` or other calls that only the old wrapper provided. I also need to confirm that `disposeOnDestroy` accepts the same receiver and argument that `bindTo` got here. A build, plus a check that subscriptions are still disposed with the view, covers this.